Broker risk levels are written as bare integers (1, 2, 3, 4) across the broker details screen, its header, the comment screens, and the list, search and favorites rows. Readers have to guess what "4" means, and a typo or server-side change would slip through unnoticed. Every one of these checks should refer to one shared, named definition of the risk levels. Behaviour should stay exactly as it is.

Right now BrokerDetailsActivity compares `riskLevel` against 4 in three places. One decides whether the comment binder gets `updateScoreCount`. The other two set the visibility of `binderRegulatory` and `llPk`. The same literal 4 marks the "fake" or abnormal-trading broker in the presenter's `v2pAddFollowClick`, the header binder, the comment-submit screen and the list, search and favorites binders. The header binder also uses 2 and 3 for the level-I and level-II warnings. The comment activities default to 1 when the intent carries no extra. Nothing ties these numbers together, so the meaning only exists in comments. I'm adding a shared `BrokerRiskLevel` holder in the business config package. It has named constants for normal, the two risk levels and fake, and every site will reference it.

Using an enum would be tidier, but the beans and intent extras carry plain Ints. Converting at every boundary adds risk and gains little. Int constants drop straight into `==`, `when` branches and `getIntExtra` defaults. The values must match the current literals exactly (normal 1, risk 2 and 3, fake 4), or behaviour silently changes. In this activity the condition logic stays the same, including the negated `!=` checks. A quick test should confirm the constant values, and that a level-4 broker still hides the regulatory section and the PK entry.